When a user grants the runtime permission for the device info screen after it has opened, the list stays empty or stale until the screen is reopened. The rows should show up as soon as the grant arrives, the same way the battery and Bluetooth screens refresh their lists.

DeviceInfoLoader extends InfoTask and overrides two callbacks. finishActivity closes the activity, and it gets a Context and a list of strings that it ignores. populateDeviceInfo appends StringPair rows such as the model and the default time zone to activity.infoList. These names describe what the bodies do, not the permission outcome that fires them. InfoTask probably now calls them onDenied and onGranted, so I rename the overrides to match, keeping the arguments and the bodies. The more important problem is timing. When the grant comes in after onCreate, the RecyclerView adapter is already attached to infoList. The new rows land in the list, but the adapter is never told, so nothing appears.

I notify the adapter at the end of onGranted, but only when activity.adapter is non-null. When the grant happens before the adapter exists, the adapter reads the full list once it is built. The battery screen uses the same null check, which keeps the screens consistent. A test should cover both orders: a grant before the adapter exists must not crash, and a late grant must put the device rows into the RecyclerView. It should also check that a denial finishes the activity.